Rotating the hotels screen, and probably other content screens such as the Islamic content list, the Quran reader and the juz reader, seems to leave more than one copy of the list on screen after the activity is recreated. After a rotation each of these screens should hold exactly one list or reader, as it did before rotating. This prevents duplicate, overlapping content and wasted work.

My guess is that HotelsActivity, like the other screens, adds its list fragment in onCreate every time it runs. On a configuration change the fragment manager restores the old fragment and the activity then adds a fresh one on top, leaving two. The usual fix is to add the fragment only on the first creation, when there is no saved state, or to look it up by tag or container id first. I still need to check how each activity hosts its fragment before choosing which. Making the screens ignore rotation through a manifest config-change entry would hide the symptom, but it would not help other recreation paths such as process death.

To pin this down I want a Robolectric test that starts HotelsActivity with content_id 1, rotates it, and counts the fragments the activity holds. It should count exactly one. The same check belongs in the content list, Quran reader and juz reading tests, so the rotate-and-count step is best written once as a shared helper in Servers. The hotels intent deliberately sets no activity_title, so the screen also has to cope with that extra being absent.